On the main settings screen, the Dashboard and Notification entries should open their sub-screens, and the screen should fill itself with the base preferences. Today the fragment's hooks for both jobs have unclear names and signatures that the preference library probably never calls, so taps may do nothing and the screen may stay empty. Both should work through the Navigation component.

HCSettingsFragment implements an interface named `androidx.preference.l` and has a plain `navigateToSettings(callback, pref)` function. That function matches `pref.getFragment()` against the class names of DashboardSettingsFragment and NotificationSettingsFragment and calls `findNavController().navigate` with the matching action. The preferences are loaded, and `mManager` is set, in `requestData()`. None of these names is the one androidx.preference uses, so the library probably never calls this code. My fix is to implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and override `onPreferenceStartFragment(caller, pref)`, which returns a Boolean. I also move the preference loading into `onCreatePreferences(savedInstanceState, rootKey)`, the same signature the Dashboard and Notification fragments are moving to. I return true in every case, so the library never tries its own fragment transaction on top of the Navigation controller. A fragment name that matches nothing is still ignored. I keep navigation in the Navigation component instead of letting the library swap fragments.

`onResume` and `onStop` depend on `mManager`, a lateinit. I'll update the comment so it says `onCreatePreferences` must run first. Other lambdas now call `fragment.notificationHelper`, so I still need to check that this fragment exposes that member in place of `mLocalNotificationManager`. Tests should show that tapping each entry fires the correct action id, that an unknown fragment name navigates nowhere, and that `onResume` does not hit an uninitialised `mManager`.